The RxJava code in VideoPublishTask uses names that are hard to read and do not match the public RxJava 2 API: the stream types `io.reactivex.e_2` and `g_2`, the scheduler `Schedulers.b()`, and `g_2.b(...).a(...)` for the upload timeout. Maintainers cannot tell what each call does. The code is also unlikely to build against a standard RxJava dependency.

This class should use the ordinary RxJava types and operators, with behaviour unchanged. Publishing and the OSS info fetch should still run off the main thread, results should still arrive on the main thread, and 120 seconds without progress should still report STATUS_ERROR.

Today `publishVideo` returns an `e_2<VideoInfoUploadRespBean>`. The class subscribes to it on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `queryUploadParams` takes an `e_2<OssInfoBean>` from `fetchOssInfoForType(2)` when `publishType == 2`, and from `fetchOssInfo()` otherwise. `startTimeoutTimer` builds `g_2.b(120L, TimeUnit.SECONDS).a(...)` with a `Consumer<Long>` that logs and calls `onStatus(STATUS_ERROR, ...)`.

The usage tells me what each name means. `e_2` is chained with `subscribeOn`, `observeOn` and `map`, and in other classes it offers `just` and `timer`, so it is probably `Observable`. `g_2` follows the pattern `g_2.a(item).b(scheduler).b(Function).a(main).a(Consumer)`, which matches `Flowable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. By the same reading, `g_2.b(120L, SECONDS)` is `Flowable.timer`. `Schedulers.b()` is the background scheduler, most likely `Schedulers.io()`.

I keep each stream's kind as it is. The timer could just as easily be an `Observable`, but converting it would be a separate decision, and the timeout only needs a `Disposable`. I also keep the explicit `(Consumer<Long>)` cast so the call resolves to the intended `subscribe` overload.

The `OssUploadManager` return types must match the new declarations, so that class still needs a look, along with every other caller. The same renaming is needed in GameModel, MusicStoreApiService, FetchMaterialZipHelper, StickerEffectAddingFragment, MaterialSearchRepository, VideoWatermarkService and the rest, or the build breaks where they meet.

Tests should pin down four things. The timeout fires `STATUS_ERROR` after 120 seconds, which a test scheduler can confirm. The `publishType == 2` branch is the only one that uses the typed fetch. Work is subscribed off the main thread and delivered on it. Disposing `disposables` cancels pending work.